The shapefile reading code spells out fixed header sizes as bare numbers: 32 for the DBF main header and 100 for the SHP main header. These sit next to named size constants that already exist. Tidy this so each size is stated once and referred to by name. That way readers see what each number means, and the copies cannot drift apart.

In DBaseFileHeader, the constructor computes headerLength as 32 + (32 * fields.size()) + 1. The read path allocates its buffer with HEADER_SIZE but then calls readFully with a literal 32-1. It only works because HEADER_SIZE happens to be 32. If the two ever differed, the read would under-fill or overrun the buffer. So I'll use HEADER_SIZE for the main-header term and the readFully length. The per-field-descriptor 32 is a different quantity that only shares the value, so I'll leave it as a literal rather than fold it into HEADER_SIZE. Behaviour doesn't change.

The same cleanup applies in ZippedShapefileReader. The 100-byte skip, and the entrySize - 100 bound on shape record lengths, should use ShpFileHeader.HEADER_SIZE. While there, I'll rename the misleading recordHeader buffer to recordBuffer. I'll also rename the shadow-prone dis stream to is. Existing tests that read a known DBF and SHP header should still pass unchanged. They should pin recordCount, headerLength and recordLength, plus the first record's attributes.